The leaderboard screen breaks when a score name contains characters that have meaning in a URL, such as an ampersand. For a name like "a&b", the page that opens does not match the scores stored under that name. Any score name should produce the right leaderboard page. Separately, the account, score and session change notifications copy the delegate list without holding the lock that guards it. That copy should not race with delegates being added or removed from other threads.

The leaderboard method in SocialManager takes a page entry (index 5 for global, 6 otherwise) and appends "?name=" plus the raw scoreName to the URL. A name like "a&b" then turns into a query where "b" looks like a separate parameter, so the name the server sees is cut to "a". The cleanest fix is to run the name through Uri.encode before concatenating, which escapes "&", spaces, "=", "?" and so on. I'll keep the null check as it is, and the rest of the URL assembly stays the same. The test should set a score under "a&b" and then open the leaderboard for "a&b". The resulting page must still show the score of 7, which proves the name survives intact.

fireAccountChanged, fireScoreUpdated and fireSessionUpdated each clone this.delegates into a new ArrayList before iterating. Cloning avoids trouble if a delegate unregisters itself during a callback. But the copy constructor still walks the live list, so a concurrent add or remove can throw or yield a torn copy. I'll take the copy inside synchronized (this) and invoke the callbacks outside the lock, so user code never runs while the manager is locked. I still need to check that the methods that add and remove delegates actually synchronize on this. If they use another lock, this protection means nothing.